The audio recording fragments in the input uikit still log through the old `InputLogs` holder. That leaves this wrapper fragment out of step with the other input code, which is moving to the package-level logger and its current API. Please bring `AudioRecordWrapperFragment` in line so it builds against the current logging surface. Caught recorder exceptions must still be logged with their tag and context, and the info log on stop must keep the duration and path. Recording behaviour must not change.

This fragment logs through `InputLogs.log`. It calls `error(TAG, e, context)` in three catch blocks: deleting the cancelled file, stopping the recorder, and starting it in the permission path. It calls `i(...)` once after a stop, with duration and file path. The sibling fragments are moving to a top-level `LOG` in `com.altaza.core.uikit.input`. `AudioWaveRecorderFragment` imports it as `log`, and its throwable logging goes through `logThrowable(tag, throwable, message)`. `MeowAudioRecordFragment` calls `LOG.d` directly. If the `InputLogs` holder is going away or losing those methods, this file stops compiling, so it has to follow.

I import `LOG` directly rather than aliasing it. Nothing in this file is called `log`, so there is no local name to keep. I switch each `error` call to `logThrowable` with the same tag, exception and context string, and keep the `i` call as it is on `LOG`. The rest stays untouched: `filePath = ""` after the delete attempt, `release()` after a failed stop, and `startTime` set even when start throws. The under-1000 ms discard also stays as it is. I still need to confirm that `logThrowable` takes arguments in (tag, throwable, message) order, as the wave recorder's calls suggest. A test worth keeping makes `recorder.stop()` throw and checks that the exception is logged with tag `AudioRecorderFragment.TAG` and message "stop". It should also check that the recorder is still released and `mMediaRecorder` ends up null.